The test harness's shared game reset clears inventory, persistent data, effects and player variables between tests, but it leaves anything worn in curio slots in place. A miraculous put on in one test can then carry over and change what the next test sees. Curio slots should be emptied on reset, and tests should have one short, shared way to put an item into a named curio slot.

At present, the reset in Game empties inventory slots 0 to 40, strips the persistent data keys and active effects, and copies a fresh PlayerVariables over the player's variables. It never touches the Curios inventory. Meanwhile ModeTest calls CuriosApi directly, through getCuriosHandler, then getCurios().get("cat_miraculous"), then setStackInSlot(0, ...), both to equip the black ring and to clear it again. Nothing guarantees that cleanup runs if an assertion fails before it, and any new test that wears curios, such as the upcoming radial tests, would have to copy the same chain and remember to undo it.

I plan to handle both problems in Game. During reset, I will walk every curio slot type returned by getCurios().values() and set stack 0 to ItemStack.f_41583_, so any worn item is gone whatever the test did. That assumes each slot type holds one stack. If some type has more, only index 0 gets cleared, which I should check. I will also add a static wear(player, slot, stack) helper so that ModeTest can drop its CuriosApi import. An unknown slot name will fail inside the helper instead of being ignored quietly, which is what I want in tests. A test should confirm that a curio worn in one test is empty at the start of the next.